When a charge payment completes, the screen can be told "payment succeeded" more than once, and the polling stream then ends in an error. Success should be reported exactly once, and polling should stop cleanly without an error once the payment is confirmed.

Right now the presenter polls the pay status. When `getPaystatus()` equals "118010" it sets `isPay = true` and calls `view.onPaySuccess()`. The repeat logic then checks `isPay` and stops the loop by returning `Observable.error(new Throwable("支付成功"))`. That misuses the error path to mean success, so whatever error handling is attached downstream probably runs on a normal completion. Also, a status request that is already in flight is not cancelled. When its response comes back with the same paid status, `onPaySuccess()` fires a second time.

My fix is to call `dispose()` before `view.onPaySuccess()`, so no pending poll can report the payment again. In the repeat function I return `Observable.empty()` when `isPay` is set, which ends the stream without an error. I still need to confirm that `dispose()` is the presenter's own method and that it tears down this subscription. A test should simulate two paid responses and check that `onPaySuccess` is called once and no error callback runs.